Push alias and tag registration messages in the login and welcome screens are written through a separate debug logger, while the rest of the app logs through LogUtil. This splits log output across two mechanisms and keeps an extra logging helper alive. All of this logging should go through the single app logger, with the messages unchanged, so logs are consistent and easier to control.

In LoginActivity, the JPush alias callback logs three outcomes through DebugLog.log(LoginActivity.class, ...). On code 0 it reports "Set tag and alias success" plus the alias. On 6002 it logs the timeout message, then re-queries the alias and schedules a retry after 1000 * 60 ms. For any other code it logs the errorCode. WelActivity's alias/tag handler uses DebugLog the same way for MSG_SET_ALIAS, MSG_SET_TAGS and unhandled messages. LogUtil is already imported in both files, so I can switch these calls to LogUtil.log(message) and drop the DebugLog import. The message strings stay exactly as they are.

LogUtil.log takes no class argument, so whatever class tag DebugLog attached probably goes away. That seems acceptable for these messages, but I should check that LogUtil's tag and its release-build gating are acceptable. The retry path and stored alias stay as they are. Other DebugLog callers still need a look before DebugLog itself can be removed. There is little here for tests to check beyond the build compiling without the import. Behaviour of the 6002 retry and the SharedPrefsHelper alias write should stay the same.